The phone detail screen's paged list calls a list helper and uses padding and arrangement types that no longer match the shared paging-content API. Callers across the app are being moved to the new entry points and types. Without this, the screen will not build against them. The list should keep its current padding, spacing, indicator and item keys.

Right now the screen builds a content padding with the bare e0_2 type and a spacing value typed as n0.h_2 from n0.k_2.g(10). It then hands both to PagingContentKt.PagingContent, along with the list modifier, items, list state, load-more callback, refreshing flag, cached indicator, empty content and cached item key. The shared paging helpers are being renamed and retyped. Several of the other list screens that take a padding and arrangement now call listWithItemsState, and the ones that declare their spacing type it as androidx.compose.foundation.layout.Arrangement. So this call site has to follow, or it will stop compiling.

I will fully qualify the padding as n0.e0_2 and type the spacing as Arrangement, and I will call listWithItemsState with the same argument order and the same trailing flag integers. Keeping the arguments identical means only the name and the types change, not the behaviour. The 12 vertical padding, the themed horizontal padding and the spacing of 10 all stay the same. I should still check that listWithItemsState's parameter order really matches this signature and that n0.k_2.g returns an Arrangement. A check should confirm that the list still renders with the same padding, spacing, indicator and item keys.